Cursors and database handles in the child data store leak in several places. Most query methods close their cursor only when the query returned rows, so every empty result leaves a cursor open. A few methods, such as the attendance-taken check and the unique attendance id lookup, never close the cursor or the database at all. On a device used all day, this produces leaked-cursor warnings and can exhaust resources. Separately, the count of normal-risk pregnancies due this month is wrong around month boundaries, because "this month" follows UTC instead of the device's local time.

Most of the read methods here follow one pattern. They run a query, check whether the cursor can move to its first row, loop with a do/while over moveToNext, and call close on the cursor as the last statement inside that if block. getMappedBlocks, getAnganwadiList and every per-table branch of the JSON export (pregnancy history, anc, child anc, birth info, immunization, attendance, unique attendance master) do this. When a query returns no rows, the if body never runs, so the cursor is never closed. Empty tables are common in the export, especially on a fresh install, so this probably accounts for many of the leaks.

Some methods are worse. isAttendanceTaken calls rawQuery and then getCount directly on the result, so the cursor is never held in a variable and can never be closed. It also never closes the database. getUniqueAttendanceId reads the id from its cursor and returns without closing either the cursor or the database. The method that builds the EDD records list ends its transaction and returns without closing the cursor or the database. A method near the end of the file that fills a JSON array inside a transaction also leaves its cursor open.

The fix for the common pattern is to move each close out of the if block so it runs whether or not any rows came back. Closing right after the if keeps every change local and leaves the flow of each method alone, so I am not rewriting all of them with try/finally. That would touch far more lines in a large file for the same result on the normal path. For isAttendanceTaken I keep the cursor in a local, take the count, and close it before the count is logged and checked. The database close goes after the try/catch so it runs even when the query throws. getUniqueAttendanceId gets the same treatment: the cursor closes inside the try once the read is done, and the database closes after the catch. In the EDD records method I close the cursor before endTransaction and the database after it, because closing the database while the transaction is still open would be wrong. In the transactional JSON method the cursor closes before setTransactionSuccessful.

One thing needs a look before I add database.close in places that never had it. I have to check how the database object is obtained in these methods. If it is a shared handle that another caller is still using, closing it here could break that caller. The methods that already close the database at the end suggest a per-call handle is the normal pattern, but I still need to confirm it.

The date problem is in the query that counts non-high-risk, non-closed pregnancies with an EDD in the current month. It turns a.edd into a local date using 'unixepoch','localtime', but compares the year and month against strftime on 'now' with no modifier, which SQLite evaluates in UTC. In a timezone ahead of or behind UTC, the first or last hours of a month compare against the wrong month, and near New Year the wrong year. Adding 'localtime' to both 'now' calls puts both sides of the comparison in the same zone.

Tests should check that a query returning zero rows leaves no open cursor, both for the block and anganwadi lists and for every export branch on empty tables. isAttendanceTaken should return true when a row exists for the anganwadi and date, and false when none does or the query fails. For the count, a record with an EDD early in the local current month should be counted when the device's local date is on the first of the month and UTC is still in the previous month.